In the add-device flow, the code that prepares the two traversal server addresses for the device info query is hard to follow. The first server's host and port have clear names, but the second server's are named `address` and `natSoPort`, which do not match each other or the naming of the first pair. Readers can easily mix the two servers up. The variables should be named consistently so the query arguments clearly pair each host with its port. Behaviour must not change.

Inside the background thread, the code splits `AppConfig.m_strTraversalAddress` into `natAddress` and `natPort`. It splits `AppConfig.m_strNat2TraversalAddress` the same way into `address` and `natSoPort`, using `natSoIndex` for the colon position and 9998 as the default port. All four values are then passed to `QueryDevInfo`. The generic `address` and the unclear "So" part suggest these belong to something other than the second traversal server. That makes the argument list `natAddress, natPort, address, natSoPort` look lopsided.

I am only renaming local variables to `nat2Address`, `nat2Index` and `nat2Port`, which mirrors the `nat` prefix and the `m_strNat2TraversalAddress` source. I am not pulling the host:port split into a shared helper, even though the two blocks repeat each other. That would be a separate change with its own risks. The logic stays as it is: a fallback to the whole string when there is no colon, a default of 9998, and an unguarded `toInt()` on the port. The variables are local to this thread block, so nothing else should need to change. A test, if any, should check that `QueryDevInfo` still receives the same host and port for inputs with and without a colon, with port 9998 when there is none.